The Android bridge module for Prebid has some leftover cruft. The init-failure callback builds an event map that is never sent or used, and that keeps an import alive for no reason. The gender setter uses a one-letter local name. The module should be tidied for readability with no change in behaviour.

In onSdkFailedToInit, the module sets alreadyInitialized to true. It then builds a WritableMap called event with Arguments.createMap() and puts the error string into it. Then it rejects the promise with "PREBID_INIT_FAILED" and error.getError(). The map is never emitted or passed anywhere, so it is dead code. I could wire it into an event emitter instead of deleting it, but the rejection already carries the same message to JS. Adding an event would change the module's contract, and this is meant to be cleanup.

So I drop the two lines that build the map, and the Arguments import goes with them. WritableMap may still be used elsewhere in the file, so I leave its import alone unless that check turns up nothing. In setTargetingGender, I rename the local g to gender. The mapping itself stays the same: "female" and "male" are matched case-insensitively, and any other value falls back to UNKNOWN. Nothing observable changes, so existing tests on rejection codes and gender mapping should still pass as they are.